In the stub account server, an account the app registered itself has no known password. If the user then tries to delete that account, the request fails with "wrong password" every time. Deleting a freshly registered account should succeed, and that password should be accepted from then on.

An account the app registers sends its password RSA-encrypted, which the stub cannot read, so a.auth2 stays null until the first login supplies a user_auth2. The "DELETE /account/user" handler compares String.valueOf(p.get("user_auth2")) against a.auth2. When auth2 is still null that comparison can never match, so the handler replies 403 with MP.200.02 "wrong password". A user who registers and then withdraws without logging in first cannot delete the account at all. The fix is to handle withdrawal the way login already does: when the account is not Facebook and auth2 is null, adopt the incoming user_auth2 before the check.

I'm adding the adoption to this handler instead of loosening the comparison, so the stored value keeps taking effect for later requests. Facebook accounts skip the check as before. If auth2 is already set, a mismatched value still gets 403. The header comment needs to mention withdrawal too. A test should register an account, delete it with any password and get success. A second test should confirm that a wrong password still fails once auth2 is known.